The font-name toolbar item in the scenarios editor no longer matches the API of its custom combo widget. The widget's method names have changed, so the item fails to compile against it. The item should wire up again so that choosing a font, showing the current font, and clearing mixed selections keep working.

Right now the font-name item creates a custom combo `box` and registers itself with `addFontSelectionListener`. On refresh it looks up the current font with `indexOf` and selects it, or calls `deselectAll` when the selection holds different fonts. In `widgetSelected` it reads the chosen name with `getItem(pos)`. The widget these calls target has renamed its methods. The listener registration is now `addSelectionListener3`, the lookup is `indexOf2`, clearing is `clearSelection`, and reading an entry's label is `getItemText`. The old names therefore no longer resolve. The color contribution item has the same problem with `getSelectedColor`, which is now `getColorValue`, so I'm updating it alongside. I'm not adding a compatibility shim on the widget side. The callers are few and direct, and renaming them keeps one API in use.

The logic itself stays as it is. The item still selects whatever index comes back, still clears the selection when `fontName` is null, and still stores the looked-up name in `lastFontName` before calling `runWithEvent` with a new `Event`. I should check that `indexOf2` returns the same "not found" value that `select` tolerated before, and that `addSelectionListener3` still delivers `SelectionEvent`s to `widgetSelected`. A test should pin down three things. Selecting an entry sets `lastFontName` to that entry's text. Refreshing with a known font selects its index. Refreshing with mixed fonts leaves nothing selected.